The frame outcome variants (the one carrying a FilterReason, the one with a string reason, and HardFailure) carry diagnostics as a set of mapper-specific diagnostic objects. Related results elsewhere are moving to plain string diagnostics. These outcomes should match so diagnostics pass between layers without conversion.

Today the three variants of FrameOutcome hold `diagnostics: Set<MapperDiagnostic>`. The same switch to plain strings is happening in TurnResult, where the field moves off `Set<LandeMexDiagnostic>`, and in LandeMexTurnAggregateResult, where it moves off `List<LandeMexReducerDiagnostic>`. If FrameOutcome kept its own typed set, every place that forwards frame diagnostics into a turn result would need a mapping step. It would also keep a dependency on a diagnostic type that probably no longer has a role. I will retype the field to `Set<String>` in the FilterReason-based variant, in the string-reason variant, and in HardFailure. The other fields (deliveryScope, deliveryReplayable, reason) stay as they are.

This only compiles if every producer now builds strings, so the mapper code that constructs these outcomes needs a look. Any consumer that pattern-matches on MapperDiagnostic values will need updating too. Since the field is a Set, two diagnostics that render to the same string now collapse into one entry, and that could hide distinctions the typed values used to keep. A test should pin down the exact diagnostic strings a known frame produces for each variant. It should also check that they pass through unchanged into TurnResult.